The PIN entry number handler and its sibling text handler declare themselves as two-argument callbacks that return Unit. The code that takes these callbacks probably expects a callback whose result is Any?. Both handlers should fit that slot directly, without changing how PIN input is handled.

NumberInputHandler extends FunctionReferenceImpl, binds to a CreateAndConfirmPinViewModel receiver, and implements Function2<String, Boolean, Unit>. Its invoke takes the otp string and a mismatch flag and ignores repeated identical text. In Kotlin, Function2's result is covariant, so a Unit-returning handler already fits an Any? slot there. Invariant Java-side generics, or a consumer that names the exact type, probably do not accept it, which is likely why the handlers do not line up with where they are used. I still need to check the call sites to confirm this.

My fix is to widen only the declared supertype to Function2<String, Boolean, Any?>. The invoke override can keep its implicit Unit return, because Unit is a valid covariant override of Any?. The body and receiver cast stay untouched. TextInputHandler needs the same widening so the two stay consistent. A test should check two things: each handler can be passed as the callback type that consumers expect, and invoke still updates the view model, with repeated identical text still ignored.